The update dialog no longer matches the APK downloader's callback interface, whose method names and signatures have changed. The dialog must build again and keep its behaviour: show the download progress in place of the update button while downloading, and hide it when the download ends.

Right now the anonymous ApkDownloader.ApkCallback in UpdateVersionDialog overrides these methods: onStart, onWaiting, onPaused(String, float), onDownloaded(String, long) and onComplete. Each carries @Override, so once the interface uses its new names, every one of them fails to compile. The fix is to implement the interface as it now stands rather than add an adapter layer. That keeps the listener a plain anonymous class next to showProgress.

I am moving each body into the callback at the same position. showProgress(true) goes in onStarted. onRemoved and onCancelled(String, float) stay empty. The long-size callback, now onPaused(String, long), and onCompleted both call showProgress(false). The parameter types have to match exactly: the float variant is now onCancelled and the long variant is onPaused. I still need to check in the downloader that hiding the progress on the long-size onPaused, and leaving onCancelled empty, fits what those events mean there. Other implementers of ApkCallback probably need the same renames. A test should check that the progress row appears on onStarted and is hidden again after onCompleted.